The view binding classes find their child views through a project-local helper instead of the standard AndroidX view binding lookup. Other bindings use helpers with unclear names. This one uses ViewFinder.find. The calibration "important" dialog binding should resolve its six children (the two button layouts, the two button labels, the description and the title) the same way standard generated bindings do. That keeps all bindings consistent and drops the dependency on an ad hoc helper. Missing-view behaviour and error reporting must not change.

DialogCalibrationImportantBinding's bind method walks six IDs in a labelled missingId block. It goes through the button layouts first (rlButtonPrimary, rlButtonSecondary), then the button text views, then tvImportantDesc1 and tvImportantTitle. Each lookup goes through ViewFinder.find(id, rootView) and is cast to the concrete type. The first null breaks out so that id names the missing view for the error path through BindingErrors. Nothing is wrong with that logic. The problem is that the lookup comes from a project-local helper when AndroidX already offers ViewBindings.findChildViewById for exactly this purpose. The sibling bindings (the calibration settings dialog, the chart views, the create-note header, the bullet point view) are being moved to the same call, so leaving this one on ViewFinder would keep the helper alive for no reason.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup, which flips the argument order. I keep the explicit casts, the lookup order, the null checks and the break-on-first-missing structure. The id left behind after a break still identifies the first absent view. I keep the BindingErrors import and leave the class comment noting that this binding differs from the others alone. Before ViewFinder can be deleted, I still need to check that nothing else in the project uses it. I also need to confirm the androidx.viewbinding dependency is declared for this module, which is likely since other bindings already import ViewBinding.

A test should inflate the layout and check that all six fields are populated with the right types. It should also remove one child, say tvButtonSecondary, and check that bind fails with a message naming that ID, not a later one.